The shared dialog observer's kind dispatcher also holds the data-screen configuration dialog's pair-list handling, as kind 5. That branch builds the configuration adapter, rebuilds the selection tracker, submits the list and then reads the screen-type argument. This mixes one feature's wiring into a general-purpose observer and pulls the workout-screens configuration types into this file. The pair-list behaviour should live in its own observer dedicated to that dialog, with the same steps in the same order, so the general observer only handles the remaining kinds.

Right now DialogObserver's kind 5 branch does several things in a fixed order. It casts the emitted value to a list. It casts the target to DataScreenConfigurationDialogFragment and sets a fresh WorkoutDataSetConfigurationAdapter on the binding's list, using the current unit system from the view model's settings. Next it rebuilds the tracker from a MultiConfigurationKeyProvider that wraps that adapter, attaches the tracker as the adapter's selection, submits the list, and finally calls readScreenTypeArgument(). The other kinds handle unrelated fragments, so this branch is the only reason this file imports the configuration adapter, the dialog fragment and DataScreenConfigurationBinding.

I'm moving this branch into its own observer and deleting it here, along with those three imports. Splitting by feature is better than keeping a growing switch on an int kind. The sibling ObserverCallback is losing its kind 4 single-cell case in the same way, and DataScreenClickListener is losing the dialog's save path, so the dialog's wiring ends up in one consistent place.

The ordering has to survive the move, because each step depends on the one before it. The tracker's key provider wraps the current adapter, so it can only be built after the adapter is set. The selection must be attached before submitList. readScreenTypeArgument() must run after the list is filled. The new observer probably also needs to follow how the fragment now exposes its binding and settings.

Whatever registers kind 5 on DialogObserver still needs a look and has to switch to the new observer. Otherwise the emission would fall through to the else branch, which requires a non-null Boolean. A test should emit a list twice and check that each emission installs a new adapter, that the tracker is tied to that adapter, that the submitted items match, and that the screen type is read afterwards.